StringUtils has two overloads of `format`: one takes a double and returns a money string, and the other takes a String and masks the middle of a phone number. Which one runs depends only on the argument type, so a call site cannot show whether it formats an amount or hides digits. Mixing them up would compile without complaint and show wrong text. Each operation needs its own name, and the ambiguous `format` pair should go. How payment and coupon amounts and phone numbers are displayed must stay exactly the same.

Today `StringUtils.format(double)` just forwards to `formatMoney`, which uses DecimalFormat "0.##". `StringUtils.format(String)` returns a phone number with its middle four digits hidden. If the number is null it returns "" instead, and if it is not 11 characters long it returns it unchanged. In this fragment the confirm button calls `format(double)` in three places. One is the initial label from `payEvent.getMoney()`. One is the "no coupon" branch. The last is the discounted `newPrice` after the coupon amount is subtracted. Each call sits inside a ternary that omits the bracketed amount when the value is zero or less.

The simplest fix is to delete the double overload. `formatMoney` already exists and is public, so callers can use it directly with identical output. I don't need a new money helper. The String overload becomes `maskPhone`. Renaming rather than deleting that one keeps the masking logic in a single place. After the rename, a leftover `format(...)` call anywhere fails to compile, and that failure is the check that every caller was updated.

Callers outside this fragment also need updating. PayTypeFoot's coupon label uses `format` for both the restriction amount and the coupon amount. WorkerInfoHeader uses it for the phone number. Other callers probably exist, and the compiler will find them. Tests should pin down that `formatMoney` still drops trailing zeros, as in 50 minus 20 showing "30", and that the button shows only "确认支付" when the amount is zero or negative. For `maskPhone`, they should check the null, wrong-length and 11-digit cases.